Wallet errors should all reach the user through one error dialog that can carry either a raw message or a string resource. The wallet screen's default error dialogs for the generic OK error and the montage settings error must keep their texts.

Right now, `WalletScreenLambda` builds `ShowErrorDialogWithOptionalFields` in cases 21 and 23 with three arguments: a leading integer 1, the string resource, and a trailing null. Elsewhere, the withdrawal failure path moves from a toast to this dialog, passing `result.exception.message`. The fetch path builds the dialog with no arguments at all. So the effect is becoming an optional message followed by an optional resource id. The three-argument calls here no longer fit that shape. The clean fix is to pass null for the message and keep the resource for each case, so the resource stays the text source.

The other cases stay as they are: 20 returns `WalletFilterOption.ALL`, 22 returns `WalletSettingsState.INSTANCE`, and cases 24 to 28 return Unit. A test should invoke the lambda for indices 21 and 23. It should assert that each dialog has a null message and carries `common_error_ok_message` and `montage_settings_error` respectively.